Sorting users by name or email address, and sorting groups or users by display name, silently drops entries whenever two of them share the same sort value. The sorted result should contain every input entry, with duplicates ordered next to each other, so lists in the UI don't lose people or groups.

Each sort method in UserSorting fills a map, tMap, keyed by the sort field: getName, getEmailAddress or getDisplayName. It then walks tMap.keySet() with an iterator to build the result. Because the key is the bare field value, a second entry with the same value overwrites the first. The output then has fewer real entries than the input, and the trailing slots are probably left empty or null. Since the keys come out in order, tMap is probably a TreeMap.

I want to keep the map-based approach and make each key unique. I append a NUL character and the loop index to the field value. NUL sorts below any normal character, so primary ordering by name is mostly preserved. Equal names group together and fall back to input order, though the index is compared as a string, so "10" sorts before "2". A null field would turn into the text "null", which is different from today and still needs a look. A test should give two users with the same name, email or display name, and check that both appear in the output, adjacent.